The language picker adapter's bind method is hard to read. It pulls each row's item out as a plain Object, casts it, and carries it under the meaningless name "arr" through label text, flag image, the saved "key_name" write, the selection callback and the click handler. The click handler for a row has the same unclear local. I want this code to read clearly, with a meaningful name, and with row highlighting, saved preferences and the selection callback working exactly as they do now.

Right now onBindViewHolder takes this.languages.get(position) into an Object called item, then casts it to Language as arr. It uses arr for the label via String.valueOf(arr.name), for the flag via arr.flagResId, for the putString("key_name", arr.name) write that is applied when the editor is present, for listener.onLanguageSelected(arr), and for building the row's LanguageClickListener. Nothing is wrong with the behaviour. The only problem is that the cast and the name hide what the row actually holds. I'll take the element straight into a Language local named language and use it everywhere arr appeared. This relies on languages handing back Language directly, so I need to confirm its declared element type before I drop the cast.

I'm not touching the rest of the method. The "languages" preferences lookup, the -1 default for "key_pos1", the background reset on recycled views and the selected-row path all stay as they are. LanguageClickListener gets the same treatment: it drops its copied arr local and reads its own language field for the "key_name" write and the callback, while keeping the order of notifyItemChanged, the listener call and notifyDataSetChanged. A test should confirm that binding still shows the right name and flag. It should also check that only the row at the saved position gets the selected background, and that a click stores the language's name under "key_name" and passes the same Language instance to onLanguageSelected.